The challenge details mock no longer fits the response model. The model's fields were renamed and reshaped to match the backend: the context, head, reward, ad, info, ship-it info and next-step pieces all use different field names, and some old fields are gone. As a result, the function that builds the fixed ChallengeDetailsResponse, and the NextStep it uses, no longer compile. That blocks anything depending on the mock, such as previews or tests. The mock should build against the current model again and still describe the same "create 6 listings, get a free bump" scenario with the same content.

Today mockChallengeDetailsResponse builds a ChallengeDetailsContext from highlightEnabled, isStepEnhancementEnabled and maxStepsLimit = 6. It fills Head with subtitle and daysRemaining, and Reward with description. Each Ad takes imageUrl, uses and highlighted. Info gets shipEntry and a discountCodeSuccessText. ShipItInfo takes linkLabels, and mockNextStep passes description to NextStep. None of these names match the model anymore. The sibling mocks are moving to the same vocabulary: context has expired, hasRewards and requiredSteps; Head has text and subText; Reward and NextStep use text; Ad uses imageUri, completed and deleted; Info uses shipItInfo; ShipItInfo uses links. So the cause is purely a model rename that this file has not caught up with.

The fix is to re-key every constructor call to the new parameter names while keeping the scenario intact. The main judgement is in mapping values where the meaning changed, not just the name. maxStepsLimit = 6 becomes requiredSteps = 6, which still agrees with "Create 6 listings" in the head title, so the explanatory comment above the context should say requiredSteps. The other context flags have no direct counterpart. I set expired = false and hasRewards = false, matching what the ad-bump mock uses for the same scenario. For the ads, the old highlighted flag is the natural predecessor of completed: "Ad Title 2" was the highlighted one, so it becomes the completed one and the rest stay open. The old uses flag was true everywhere and has no equivalent, so it goes, and deleted = false is added throughout. The comment on the ad list should then describe a mix of completed and open ads, with null and non-null imageUri.

The model no longer has discountCodeSuccessText on Info, so I drop it instead of trying to relocate it. This mock has no discount-code scenario anyway. I also keep the calls' existing shape where it still compiles. Reward's trailing three positional nulls after the named arguments stay, and so does the trailing positional null in NextStep, because their explanatory comments remain accurate as long as the parameter order is unchanged. The ad-bump mock names voucherCode, icon and progress explicitly. Here the positional form is still valid, and converting it is not needed to get building again.

Beyond this file, other mocks built on the same model need the same treatment. Those include the ad-bump reward mock, the active voucher reward mock and the rewards center mock. Any UI code reading the old names also has to follow, and I should look through callers of Head, Ad and Info for uses of the old fields such as highlighted or daysRemaining. Markup and placeholders in the strings, like the <b> tags, {service} and the <shipitarticle> tag paired with its link key, must stay unchanged. Downstream rendering presumably depends on them.

A test should pin down that the mock constructs without error. It should also check that context.requiredSteps is 6, consistent with the head title. Exactly one ad in the next step should be marked completed, and the ads should include both null and non-null imageUri. The ship-it info should carry a single link whose key matches the tag in its text.